The invoice screen still uses the deprecated Kotlin synthetic view accessors, which block dropping that plugin from the build. It also repeats the same order-detail fetch handling twice, once for the first load and once for pull-to-refresh, with identical dialog code. Today every successful refresh restarts the 10-second redirect countdown. That is wrong: only the first successful load should start it, and a refresh should just update the order details. The screen should look up its views by id, share one path for fetch results, errors and loading, and use the renamed order view model.

Right now the fragment reaches its views through the synthetic accessors from the invoice_create layout: swipeRefreshLayout, downloadInvoice, next, mainLayout, bottomlLay, progress_dialog and progress_dialog1. Those imports are what I have to drop. The fetch handling is a lambda that appears twice, once inside the swipe refresh listener and once as the initial call. On a "success" status it starts redirectTimer. Otherwise it shows an AppUtils dialog whose OK button calls openInvoiceResult. Because the refresh path also starts the timer, every pull restarts the countdown. The refresh path also turns the swipe layout off and sets it refreshing before it fetches.

The least disruptive way off synthetics is requireView().findViewById with the concrete type where I need one, so SwipeRefreshLayout for the refresh widget and plain View elsewhere. I could switch to the RefreshBinding that onCreateView already inflates. But the other screens being reworked alongside this one are moving to findViewById and id-keyed view caches too, so staying consistent matters more. I also add a small findCachedView(id) helper that returns view?.findViewById, so outside code can look up a view without crashing once the view is gone.

Rather than keep the two copies of the result lambda, I route everything through shared handler objects. OrderDetailResultHandler(true, this) covers the initial fetch. Its first-load flag is what makes it start the countdown only on the first load. Per its contract it fills the views on status 0 and shows the message otherwise. OrderRefreshCallback is keyed by an index: 0 for the error observer, 1 for the loading observer and 2 for the refresh listener. The refresh listener probably does the disable-and-spin step itself before fetching with a non-first-load handler, but I still need to check that. OrderClickListener(this, 0) replaces the empty downloadInvoice listener. These handlers live outside the fragment, so they need access to model, pendingText and redirectTimer. That is why those lose private, and pendingText and redirectTimer get @JvmField. Then ContextCompat is no longer used here.

Loading is the fiddly part. The progress_dialog and progress_dialog1 visibility toggles move out of the fragment, and I expect callback index 1 to own the loader now. The window-flag handling stays in place: FLAG_NOT_TOUCHABLE is set when loading is true and cleared otherwise, with the same try/catch around requireActivity(). If the callback forgot to hide the loader, the flag would still clear but the spinner would hang, so I need to check that. The error observer keeps re-enabling the swipe layout and stopping its spinner before it hands the error to index 0, which presumably takes over the old printToast.

Other code has to change with this. ManageOrderModel becomes ManageOrderViewModel, so the ViewModelProvider lookup and any other users need updating, and I still need to check the RefreshBinding setData signature against the new type. The status check changes from the string "success" to an int status, which depends on what fetchOrderDetail now passes back. I'm also adding initialIndex to the companion object, though nothing in this fragment reads it yet. Still to confirm: that the failure path keeps its OK-then-openInvoiceResult behaviour inside the shared handler, and what should happen when a refresh fails after the countdown has already started.

A test should check that the first successful load starts the 10000 ms timer and that a later successful refresh does not restart it. It should check that a failed load shows the message and that OK leads to openInvoiceResult. Errors should leave the swipe layout enabled and not refreshing. Loading true should set FLAG_NOT_TOUCHABLE and loading false should clear it. And on start, mainLayout and bottomlLay should still be hidden until data arrives.